The location button on the student admission address form takes its label from the shared composable singletons holder through a field name that the holder probably no longer provides. The form should compile again and show the correct label on that button, with no change in what tapping it does.

Inside the address form content, the location TextButton takes a PermissionRequestAction built from this.context with case number 8. It passes ComposableSingletons.locationButtonContent as its content slot. The shared holder is being reorganised around numbered fields. Sibling call sites are moving the same way: the admission success card's four buttons go to lambda29 through lambda32, and the district dropdown already uses lambda22. So the descriptive name here probably no longer resolves, and it must point at whichever numbered entry holds the location button's label. I'm choosing lambda28 because it probably sits just before the success-card entries, though the naming itself is unclear and I still need to open the holder and confirm that lambda28 renders the intended label and not some other button's text.

I'm keeping the click action, modifiers, flags and the 805306368/510 arguments exactly as they are, so only the content changes. Other references to the old names elsewhere in the project still need a sweep. A test should confirm that the location button shows the expected label and still triggers the permission request.